The fibre closing screens (installation, migration, address transfer and support) each carry their own copy of the box-and-port flow. That flow covers confirming the box, confirming the port, reporting a problem with an already chosen box, and listing the free ports of nearby boxes. Each screen also repeats the opening of the call: the client name, the arrival time and the list of closing types. The copies drift apart and every fix has to be made four times. The flow should live once in the shared closing screen so all fibre screens behave the same way.

Today FechInstFibraActivity and FechMigraFibraActivity, and a third fibre screen that uses FibraTransferHelper, each declare their own descricaoCaixa, descricaoSaida, confirmadoCaixa and confirmadoSaida views. Each also keeps its own justificativas list and caixaConfirmada/saidaConfirmada flags. Each has its own confirmarCaixaEvent, confirmarSaidaEvent and probably its own box listing, built on ApiCalls.fetchCaixasList with Caixa, CaixasApi and Saida. The imports those files carry show the same dependencies repeated in each one. FechamentoActivity, their common base, knows nothing about boxes.

I will move the whole flow into FechamentoActivity. The views become public fields so each subclass's _ViewBinding can still assign them. The lists and flags become protected so subclasses can fill justificativas and read the confirmation state. confirmarCaixaEvent and confirmarSaidaEvent refuse to confirm until getIdSaidaCaixaEscolhida is set. alterarCaixaEvent lists the boxes directly when none is chosen yet. Otherwise it first opens reportarCaixa, a dialog with a reason spinner and a description. Its "alterar" button falls through to the listing.

listarCaixas shows carregandoCaixaDialog and calls the API. It treats an unsuccessful response, a null body or a non-null getError as "no nearby boxes". It flattens only ports whose status is exactly "LIVRE" into one "box - port" list. The reporting is different. Each screen sends the maintenance report through its own activation helper, such as MigracaoFibraAtivacao or FibraTransferHelper. So I am not pulling one sender into the base. Instead I leave reportarManutencao as an empty protected hook that the fibre screens override. A generic call in the base would hide those per-screen differences.

I am also adding small helpers for opening the call, because those lines repeat too. codAtendimentoIntent reads the call code from the intent, with 0 as the default. ativacaoSalva loads the AtivarPlano from the box store, or builds an empty one keyed on the call. abrirAtendimento sets the toolbar title and records the arrival time on first opening only. It fills tipoFechamento and restores the saved position.

Edge cases. Choosing a new port must reset both confirmations and hide both check marks, so an earlier confirmation never carries over to a different box. The chosen id is formatted with Locale.ROOT so the digits stay stable whatever the device locale. The loading dialog has to be dismissed on every path, including onFailure. The report dialog disables its button and shows the progress bar while sending, and the override is responsible for restoring them.

Beyond this file, each fibre subclass drops its duplicated fields, methods and now-unused imports, overrides reportarManutencao, and assigns carregandoCaixaDialog before the listing can run. The binding classes need checking to confirm they still compile against inherited public fields. The justificativas list must still be filled by each screen.

Tests should pin down several behaviours. Confirming without a chosen port shows the c0_escolha_caixa alert and leaves the flags false. Only LIVRE ports appear in the list. Choosing a port stores "codCaixa-numeroPorta" and fills DadosMapeamentoIntegrado. Choosing also clears both confirmations. An error body or a failure shows nao_achamos_caixas_proximas and dismisses the loading dialog. abrirAtendimento must not overwrite an existing arrival time.